In the route search screen, which picks a start and end point as "province" or "province-city" and posts a new route, the field and local variable names are hard to read. The two picker buttons are called but1 and but2, the split counts are i and y, and the province variables are misspelled as start_provin and end_privin. Anyone changing the add-route logic has to work out which button or variable means what. The names should say what each thing is, and they should match the sibling route search activity, which is being renamed the same way. Behaviour must stay exactly as it is.

MyRrouteSearchActivity finds two buttons by R.id.start_but and R.id.end_but and stores them as but1 and but2. It registers the activity itself as their click listener. In the insert_route_button handler it reads start_p and end_p, splits each on "-", and stores the part counts in i and y. Part 0 goes to start_provin or end_privin, and part 1 becomes the city only when the count is above 1. The values are then put into postMap under startProvince, startCity, endProvince and endCity. Nothing here is broken. The problem is readability: but1/but2 and i/y say nothing, and "provin"/"privin" are inconsistent misspellings that invite mistakes.

I'm renaming to start_button/end_button, start_parts/end_parts and start_province/end_province. The other route activity, MyRouteSearchActivity, declares the same but1/but2 pair for the same view IDs, so I'm giving it the same button names to keep the two in step. I could also pull the repeated split("-") calls into one array per side, but that changes the structure of the code. This pass should be rename-only so it is easy to review as behaviour-neutral.

The renamed fields must be updated everywhere they are used. That means the declarations, the findViewById assignments and the setOnClickListener calls. This activity's onClick(View) probably tells the two buttons apart by view ID rather than by field, but I need to check it for any reference to but1 or but2 before I finish. The postMap keys are a contract with the server, so only the value variables change and the keys stay as they are. Any other code that reaches but1 or but2 on these activities would break compilation, so I'll search the project for those names. The layout IDs start_but and end_but stay as they are.

Because this is a pure rename, a successful build is the main check. A test of the insert flow would confirm the parsing is unchanged: "A-B" gives startProvince A and startCity B, "A" alone gives an empty city, and the same holds for the end point. Empty start or end input should still show the validation message and send no request.